The response-check helper in ResponseParser is named isLoginPage, but it returns true when the router sent real data and false when it sent the login page. Callers read backwards and are easy to misuse. Rename it so the name matches its meaning, with no change in behaviour.

In this page, loadConfig fills wifiConfig only when a 200 response passes ResponseParser.isLoginPage. A true result there means the body is usable settings data, not the login form, so the name says the opposite of what the check means. The same inverted reading appears in the callers on the pin, wifi, network, device-information, user-list, update and parental-control pages, as well as UpdateChecker and StatusLayout. I rename the method to isAuthorizedPage in ResponseParser and update each call site and the javadoc and comments that mention it. I do not invert the result and flip every condition. That would touch every branch and risk a logic slip.

This is a pure rename, so no condition changes. The submit callback here, and the one in BoltPageAdminSetting, returns early when the check is true. That reads oddly under the new name and still needs its own look. A test should pin down that a login-page body gives false and a real data body gives true.